The tooltip code that shows a toast beside a long-pressed view is hard to read. It uses magic numbers for the toast duration and the gravity values, and names like i1 and flag1 tell nothing about what they hold. The helper that shows a toast from a string resource has the same problem. Behaviour should stay exactly as it is, but the code should say what it means, so that future changes to tooltip placement are less error-prone.

In TooltipHelper, the toast is built with a literal 0 for the duration. Placement is set with the raw gravity values 49 and 81. A comment explains these as top or bottom with horizontal centring. The threshold variable i1 holds 48 dp in pixels. The boolean flag1 records whether the view's top, ai[1], is above that threshold, and when it is, the toast goes below the view. None of this is wrong, but the meaning lives only in comments. I want the names and constants to carry it instead. So i1 becomes minTop and flag1 becomes showBelow. The 0 becomes Toast.LENGTH_SHORT, and the two gravities become Gravity.TOP | Gravity.CENTER_HORIZONTAL and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That needs an import of android.view.Gravity.

I am keeping the comment about the x offset being measured from screen centre, because that is not obvious from the expression k - l / 2. The comment about what 49 and 81 mean can go, since the constants now say it. I am deliberately not touching the offset arithmetic, the strict less-than comparison against minTop, or the if/else shape. The goal is a rename with identical results. ToastHelper.show gets the same treatment: its int parameter is renamed messageRes, and its 0 becomes Toast.LENGTH_SHORT, which makes its explanatory comment unnecessary. Because nothing changes at runtime, a test would only need to confirm the toast still appears above or below the view exactly as before.